Every form screen checks by hand whether the phone is online before it sends anything, and toasts when it is not. The check is easy to forget or misplace. Each send should make that check itself, so offline users still get the toast on every form, including the BBS report and the feedback form.

In this form's submit handler, the validation chain runs the empty-field prompts first, then the login check for TASK_BBSREPORT. After that comes a Utils.isConnect test that shows mToastShow, and only then does it branch to sendFeedback or to the report send. I am moving the connectivity check into the shared SendTask path of TsouProtocolActivity, so sendForm and the other SendTask users check it themselves. The report branch probably goes through sendForm, so the check in the chain would become redundant. The feedback branch does not use SendTask. It calls mCommonAsyncTask.taskSendReport, so dropping the check from the chain would let feedback go out with no offline toast.

I therefore give sendFeedback its own early return: when offline, it shows mToastShow and sends nothing. This fits better than keeping the check in the chain just for feedback. A test should confirm three things. Offline feedback only toasts. Offline reports still toast, through the shared path. The login prompt still comes before any offline toast for reports.